The ski pass detail screen calls its pager adapter, pager and dialogs through short, unclear method names such as c(), f(), a(...) and b(...), and through a page listener type called j_2. Nobody reading it can tell what a call does. The pager adapter it uses now uses the standard AndroidX fragment pager method names, so this screen should use the standard names too: for refreshing the adapter, getting the fragment manager, listening for page changes and showing dialogs. What the screen does must not change. Only its readability and consistency with the adapter should improve.

Today the activity handles a pass change the same way in both branches: it calls addOrReplacePass. Only when needDelete is true does it also call adapter.c(). The load callback clears adapter.passes, adds the loaded list and calls c() again. In setup, the activity builds the adapter from f() and registers a ViewPager.j_2 through pager.a(...). That listener has three methods: a(int), a(int, float, int), and b(int), which calls invalidateOptionsMenu. The rename and delete menu items show their dialogs with .a(f(), tag). None of these names say what they mean.

The need comes from the pager adapter. It now extends FragmentStatePagerAdapter, its methods are getCount, getItemPosition, getPageTitle and getItem, and its constructor takes an androidx.fragment.app.FragmentManager. The activity therefore has to pass getSupportFragmentManager() and refresh with notifyDataSetChanged(). The listener has to become ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. The dialogs have to use show(manager, tag). I am renaming the calls and keeping the logic. The needDelete split stays exactly as it is, and the comment above it gets updated so it names notifyDataSetChanged instead of c(). The adapter's getItemPosition still returns -2, so a refresh still rebuilds the pages. The base class n stays as it is. Its name is unclear, but it probably provides getSupportFragmentManager. I need to check that it does.

The part that needs care is the listener. I map the methods by their argument lists. The two-argument-free single int a(int), which does nothing, becomes onPageScrollStateChanged. The three-argument a becomes onPageScrolled. b(int), the one that rebuilds the menu, becomes onPageSelected. If I swapped these, the menu would rebuild on scroll-state changes instead of on page selection. The dialog tags stay DialogType.SKIPASS_RENAME_DIALOG.name() and SKIPASS_INFO_DELETE.name(), so any code that looks up those tags keeps working.

The same renaming has to reach SkiPassStatActivity (its adapter constructor and refresh), SettingsFragment (its dialog show calls), SkiPassListFragment (lifecycle methods, getActivity, getArguments, startActivity) and the adapter itself. Tests should check four things. After a load, the pager count matches the loaded list. A pass change with needDelete refreshes the pages. Selecting a page rebuilds the options menu. The rename and delete dialogs appear under their DialogType names.